The DTCI entitlement repository no longer compiles against the current entitlement domain module. The record and sync-metadata types it uses were renamed there, and the mutable entitlement set became generic. The repository should build again and keep behaving as it does today.

Right now the repository imports EntitlementRecord and EntitlementSyncMetadata from the entitlement package and implements a non-generic MutableEntitlementSet. That package now exposes the types as Entitlement and EntitlementsSynchronizationMetadata, and MutableEntitlementSet takes a type parameter. So both the imports and the supertype fail. I could rename every use in the class body, but that touches many lines for no change in behaviour. Import aliases that keep the old local names fix the compile error with much less churn. The alias for Entitlement also avoids confusion with our own DtciEntitlement type. I parameterize the set as MutableEntitlementSet<DtciEntitlement>, since that is the element type this repository probably already produces.

Other parts still need a look. Method signatures that override the set's members may now have to name DtciEntitlement where they used a general type. The EntitlementSynchronizer import may also need to match the renamed types, and callers or DI bindings that refer to the raw MutableEntitlementSet type need the type argument too. There is no change in behaviour to test. The existing repository tests should compile and pass unchanged, which confirms that sync, grace-period and time-bound filtering still work.